Several list adapters in the app, including the secret-key list, the contact list, the notice list, the gateway list and the unlock-record list, each carry an identical copy of the same list-backed boilerplate: row count from the list size, row item from the list, row id as position. This duplication is tedious and easy to let drift. Each adapter should keep only what is specific to it, and displayed behaviour should stay unchanged.

Today SecretListAdapter extends BaseAdapter directly, keeps its own mList, and implements getCount as mList.size(), getItem as mList.get(position) and getItemId as position. ContactAdapter, NoticeAdapter, SecretGatewayAdapter and RecordAdapter repeat those three methods word for word, each with its own list field. I want one generic abstract base in the base package, typed on the row class. It holds the list in a protected field and supplies those three methods. Each adapter then extends it with its bean type and passes its list to the super constructor. I'm choosing a base class over a helper or a composition wrapper because all five adapters already subclass BaseAdapter and override exactly these methods, so inserting one class into the hierarchy is the smallest change.

The field has to be protected and non-final. SecretGatewayAdapter's setData reassigns mList, so that adapter now gets a constructor that passes an empty ArrayList to super. Contact and Notice previously held a final field, but no reassignment happens in either. Inside getView, and in RecordAdapter's getItemViewType and isEnabled, I'll switch from mList.get to the typed getItem, which keeps the bean typing. Null lists aren't guarded now and stay unguarded. A test should pin that getCount, getItem and getItemId return size, element and position for each adapter, and that setData still replaces the gateway rows.